When the report test action fills a Jasper report from the pooled data source and the fill throws, the database connection is never returned to the pool. Repeated failing report tests can drain the pool. The connection should always be released, whether filling succeeds or fails.

Today, when both jreport and dataSource are present, the action gets a Connection from the pool and passes it to JasperFillManager.fillReport together with parametersMap. It then calls conn.close() as the next plain statement, and the comment explains why closing right after the fill is fine: the JasperPrint holds the data by then. The trouble is that close only runs if fillReport returns normally. A failing query or a bad parameter throws, the close is skipped, and that connection leaks from the pool.

I'll wrap the fill in try and put the close in finally, keeping the comment there. Nothing else in the action changes, and the exception still propagates as before. I'm not switching to try-with-resources because the surrounding code has an older style. An exception from close itself would hide the original fill error, but I'll accept that here. A test should make fillReport throw and then check that close was still called on the connection.